In MainActivity, the three anonymous BroadcastReceiver callbacks (title bar, tracking, finish) name their onReceive parameters arg0 and arg1. These say nothing about what they hold and make the tracking logic harder to read. Rename them to descriptive names, with no change in behaviour.

Each of titleBarReceiver, trackingReceiver and finishReceiver overrides onReceive(Context arg0, Intent arg1). Only trackingReceiver reads a parameter: it calls arg1.getBooleanExtra("track", false) and then chooses between onRegisterClicked and onUnregisterByPendingIntentClicked. The generic names make that line read as if it pulls from some unknown object, when it is really the broadcast intent. I rename the parameters to context and intent, the names the Android API uses, in all three receivers so they stay consistent.

This is a local rename of method parameters, so the signatures and overrides stay the same and nothing outside these bodies is affected. The one risk is shadowing. The title bar receiver posts a delayed Runnable through a Handler, and I need to check that its body does not refer to an outer field or variable called context or intent that the new parameter name would hide. The tracking and finish bodies are fully visible and have no such conflict. No test is needed beyond confirming the build compiles and the receivers behave as before.